PagedText passes raw numbers like 24 and 17 as drawString anchors for right and centred alignment. A reader has to decode the bit sums to see which anchor is meant. The calls should spell out the intended anchor so the alignment is readable, with the same on-screen result.

In PagedText, each paint path switches on alignment. Case 1 draws at x + width with anchor 24, and case 2 draws at x + (width >> 1) with anchor 17. The same pair of magic numbers appears in the reveal loop and in the per-line draw. In MIDP Graphics, TOP is 16, RIGHT is 8 and HCENTER is 1, so 24 is TOP|RIGHT and 17 is TOP|HCENTER. Writing them as Graphics.TOP | Graphics.RIGHT and Graphics.TOP | Graphics.HCENTER gives the same values, and the code now states itself. This matches the x coordinates, which are the right edge and the midpoint.

I'm doing the same replacement across the other drawing code. That includes LogoScreen's soft keys, GameScreen's buttons and the anchor cases in DrawUtil.drawImageRegion, which keeps one style everywhere. A named constant per class would only add another layer of indirection, so I'm using the platform's own flags instead. The default alignment branch stays as it is. Because the values are identical, there is no change in behaviour. A check only needs to confirm that the right-aligned and centred text still lands in the same positions.